The upgrade-premium screen (and the splash screen) need a purchase helper so they can run product purchases, but the injector never supplies one. The field stays unset, so those screens cannot handle buying. Both screens should receive a shared, app-wide purchase helper.

In HiltInjectableActivity, the branch that injects the upgrade-premium activity currently fills `binding` from the component's `upgradePremiumProvider` and `requestManager` from `singletonProvider13`, and nothing else. The splash injector likewise adds only `fetchHelper` and `fetchConfig` to what the other activities receive. The singleton component has no binding for a purchase helper, so `productsPurchaseHelper` is never populated. I can't reuse an existing provider slot here. Instead, I will add a `productPurchaseHelperProvider` field to SingletonCImpl, wrapped in DoubleCheck so there is a single shared instance, backed by a new `ServiceProvider` index 37. That index builds the helper from the application context. Its doc comment and valid range have to move from 0–36 to 0–37, or index 37 throws AssertionError.

In this file I need the import and one assignment, placed next to `requestManager`. A test should confirm that both the upgrade-premium and splash activities receive a non-null helper, that it is the same instance across both, and that the provider doesn't throw for index 37.